The save check in SchScheduleSavePlugin reads the plan entity through a redundant DynamicObject cast into a vague variable named obj. The code should read clearly, with a descriptive name and no needless cast, while blocking saves exactly as it does today.

Today, when the source is a Save, the plugin takes getModel().getDataEntity() and casts it to DynamicObject. It keeps the result in obj and reads "number" and then "name" from it. A blank number, or one that is exactly in NUMBER_SUFFIX_LIST, cancels the save with an error and returns early. Otherwise a blank name cancels the save too. The cast is probably redundant, because getDataEntity() likely already returns DynamicObject. If I remove the cast and it turns out not to be redundant, the code will fail to compile, so the compiler will tell me. The name obj says nothing about what the object is.

I only rename obj to schedule and drop the cast. Both field reads, the conditions and the notifications stay exactly as they are. Related plugins are getting similar cleanup, with redundant casts removed and literals replaced by constants, so this fits that pass. Any test should pin down that nothing changes. A blank or exact-suffix number still cancels the save. A number that only ends with a suffix still passes. A blank name still cancels the save.